The withdrawal tests do not really walk the app the way a partner would. They build each screen directly from the intent the previous one started, write into the amount field without typing, tap views by reference, and log in and bind the card outside the journey. The records and settlement-card tests do the same. I want these tests to start from the home screen, reach the withdrawal screen by tapping what is visible, type amounts, and lay out on a realistic phone-sized screen. That way a broken route or an unreachable control fails the test. The records test should reuse that same route.

Today `openFromProfitWallet` builds `MainActivity` with `Robolectric.buildActivity` and clicks `rLayout_mine`. It then taps `eShareBenefitLin` over and over until some activity has been started, because until Mine has loaded the partner's verified state the tap asks for verification instead. After that it reads the started intent, asserts its class name, builds `TransationDetailsActivity` from it, taps `releasebtn`, and builds `WithdrawalActivity` the same way. Each test calls `WalletSession.login` and `WalletSession.bindCard` before any of this. `submit` writes into `amountInput` with `setText` and taps `submitButton` through `WalletSession.tap`. Nothing here proves that a user could see or reach these controls. A view id that is hidden, off-screen or unlabelled would still pass.

I want the route to read the way a person walks it. It starts from a logged-in home screen, which I'll get from `HomeSession.home()` instead of a bare login. Then comes the Mine tab, a tap on the visible text 分润收益, a check that the ledger really shows a 分润入账 row, a tap on 提现, and a wait for the balance. I'll put the steps in a small `Journey` helper: tap by id or by text, type into a field, follow the activity the current one started, and go back. Following the started activity replaces the hand-written intent and class-name check. The generic `next` can return the expected type, so the class check still happens at the cast. The retry loop on the Mine tap should move into the helper's waiting, so the test no longer depends on when Mine finishes loading. Binding the card moves into the route, but after home is up. I make the route static as `withdrawalScreen()` so the records test starts from the same place instead of launching `WithdrawalActivity` with hand-made extras (`accountType` 4, `walletType` 1).

Typing through `R.id.balance_et` instead of `setText` matters because the screen may react to text changes the way it would to a keyboard. Finding controls by visible text only works if views are laid out. That is why the class gets `@Config(qualifiers = "w411dp-h891dp")`, a real phone size where the title's 提现记录 and the buttons have bounds. The `EditText` import goes away once typing goes through the helper.

In the valid-amount test, the balance refresh to 1,180.50元 and the cleared input may land after the status screen opens. So I'll first follow to `WithdrawalStatusActivity` and check 处理中, 100.00元 and 2.00元. Only after that do I wait for the lowered balance and the empty field. The awaits still poll, so the order only changes what is asserted first, not how strict the test is.

The refusal test keeps its assertions: the 可提现余额不足2000元 toast, the server's message for 5, and 全部提现 filling in 1,280.50. Only the taps change. The records test and the settlement-card test move to the same helpers and the same screen size. The settlement-card test also needs a camera shadow and storage permissions for its photo step, and both need their imports trimmed.

The tests should pin down the opening figures 1,280.50元 and the masked card 6222 ****  ****  7890, as reached by taps alone. After a valid withdrawal they should pin the status detail, the lowered balance and the cleared field. They should also check that each refused amount shows its message. In the records test, a fresh 150 withdrawal should appear first, still processing, to the card ending 7890.